The JSON adapters build their "missing required property" errors through calls like Z5.a_2.b(exception, "slug", null, 2, null). These helpers have unclear names and positional arguments, so it is hard to tell what message they produce. Adapters should use a clearly named way to report missing properties, so the code is readable and consistent across models, without changing the resulting errors.

In NewReleaseFilterJsonAdapter, after reading, each required field gets its own check: originalIndex and isSelected by a "set" flag, typeSlug, slug, icon and title by a null check. Each failure feeds the shared StringBuilder? through Z5.a_2.b. That helper takes the builder, the name, a null third argument and trailing 2 and null, which look like default-parameter plumbing and make it unclear what is appended. All checks run before anything throws, and then the reader path is appended. The other adapters do the same thing through Z5.a_2.a or Z5.a_2.b, sometimes passing a JSON key as well.

I'll switch to Kotshi's appendNullableError extension on StringBuilder? and import it from KotshiUtils. It keeps the accumulate-then-throw structure and drops the opaque arguments. Here I pass only the property name, and AWSConfigJsonAdapter passes the JSON key as a second argument. The message format should stay the same, but that still needs confirming by checking that the new helper's wording matches what Z5.a_2 produced. A test should feed JSON that is missing several required fields and assert the exact JsonDataException text, including every name and the "(at path" suffix.